A signed-in user who opens My profile gets a screen that is never injected. Its view model and profile data stay empty, so nothing shows. The screen should come up with the user's name, email and phone number, and its phone row should lead to changing the phone.

The per-screen subcomponent interface ActivityInjector lists one inject method for each screen. The profile area has entries for ChangePhoneActivity and PhoneNumberValidationCodeActivity but none for MyProfileActivity. So the component has nothing to call for that screen, and its fields stay unset. I'm adding an inject(MyProfileActivity) entry beside the other profile screens, plus the import.

The generated component then has to implement it. It runs the base activity injection and uses MyProfileInjector to set the view-model factory field and the view model. The view model is WalletViewModel, so the factory needs a branch that builds WalletViewModel with its providers, and MyProfileInjector's setters need to match the activity's real field names and types. A Robolectric test should log in, open My profile, wait for the profile to load, and check that the name, email and phone appear, with the phone row clickable.